The live room fragment that handles the viewer and broadcaster screen no longer builds against the current shared libraries. Several things it depends on have moved or changed shape: the span-building helper, the unread-message-count event, the history-message request on the live chat model, the HTTP post helper's parameter type, and the managed dialog builder. The fragment needs to compile and run again against these APIs. Live room behaviour must not change: the chat history loads for viewers, the group and registration-order checks still work, and the live message dialog still opens.

At the moment the fragment imports `SpanUtils` from the engine's comutils package and `UnReadMsgCountEvent` from the base event package. When the viewer is not the broadcaster, it calls `mLiveChatModel.requestHistoryMsg(roomId)` with one argument. It builds request parameters for `judgeGroup` and `requestGroupStatus` as `Map<String, Object>` before passing them to `HttpApiManger.doPost`. It opens the live message dialog through `DialogParam.Builder().setDialog(liveMsgDialog)`. Each of these now conflicts with the library side. I have just checked the builder: `setDialog` takes a `DialogFragment` and forwards to `setDialogFragment`. It no longer accepts a `ManagedDialog`.

There is no single cause. The fragment has fallen behind several API moves at once. For the imports, I point `SpanUtils` at the blankj utilcode class and `UnReadMsgCountEvent` at `com.yy.leopard.event`. For the dialog, I call `setDialogFragment` directly rather than the forwarding `setDialog`, which makes it clear `liveMsgDialog` is treated as a fragment. I still need to confirm that `liveMsgDialog` really is a `DialogFragment`. For the two HTTP calls, I declare the local as `HashMap`. `doPost` probably wants the concrete type now, as the newer models in the project build `HashMap` params. The other fix would be to widen `doPost` to `Map`, but that reaches beyond this file, so I adapt the caller instead.

`requestHistoryMsg` has gained a boolean. I pass `false` because I want the viewer path to behave as it did with the single-argument form. I still need to read the model and confirm that `false` is the flag value matching the old default. The broadcaster branch, which only clears `mSaveLiveChatMsg`, stays as it is.

Some edge cases need checking:
- The blankj `SpanUtils` is not guaranteed to offer the same method names as the engine one. I have to walk every span call site in this fragment and confirm each method exists with the same meaning, especially colour, size and `create()`.
- The relocated `UnReadMsgCountEvent` must keep the fields this fragment reads, and any subscriber method here must take the new type so event-bus dispatch still matches.
- After the `HashMap` switch, the `Map` import may be unused, or still used elsewhere. I need to check that before deciding whether to keep it.
- `mShowDialoging` is still set only when the dialog actually shows, and cleared in `onDismiss`. The screen "6" logic in `getInviteRoomData` depends on that, so the builder change must not alter when the dialog appears.

Testing should cover three things. First, the module compiles. Second, entering a room as a viewer triggers exactly one history request, while a broadcaster triggers none. Third, the live message dialog opens on the child fragment manager and `mShowDialoging` returns to false after it is dismissed. The group-status and registration-order requests should still send the `matchmakerUserId` and `matchmakerId` keys to their existing endpoints.